Starting camera capture is fragile on some devices. When no camera can be opened, setup crashes instead of reporting failure. It also forces a 15 fps preview range whether or not the camera supports it, so parameter setup can fail. When setup fails partway, the camera stays open and blocks later attempts. Stopping capture leaves the preview texture unreleased. Setup should report failure cleanly, pick a frame-rate range the camera actually offers (or keep its default), and free every camera resource it has acquired, on failure and on normal release.

Setup opens the camera in a try block that returns false only on a RuntimeException. Camera.open can also return null, for example when there is no back-facing camera, and the code then calls mCamera.getParameters() and crashes. The preview-size search starts from a 0x0 Size built with mCamera.new Size. That placeholder only exists to be compared against, so I'd rather start from null and take the first size up to 640 wide. I still need to check how the code after the loop treats the case where no size fits, because previewSize then stays null.

The fps search is broken by its starting value. Seeding previewFpsRange with {15000, 15000} makes the minimum test impossible: a lower bound must be at most 15000 and also above 15000. The maximum test can only pass for ranges whose upper bound is above 15000. Depending on how the two tests are combined, the loop may never pick anything, and then it passes 15000/15000 to setPreviewFpsRange whether or not the camera lists it. Starting from {0, 0} lets the loop choose among the supported ranges. If nothing qualifies, the upper bound stays 0, and I skip setPreviewFpsRange so the camera keeps its own default rather than getting a range it rejects.

Failure paths also leak. If setParameters throws, we return false with the camera still open, so I release it and null mCamera there. If setting up the texture or starting the preview throws IOException, I call release(), which tears down the camera. release() itself never freed mTexture, so it now releases the texture and nulls it. One edge case: release() can run before the texture exists, and then mTexture.release() throws inside the try. The surrounding catch of Exception absorbs that after the camera is already freed, but a null check there deserves a look.

A test should cover several cases. Setup returns false, without an exception, when opening yields null. Given a list of supported fps ranges, the chosen range is one from the list with a lower bound at most 15000 and an upper bound at most 30000. When no range fits, no fps range is set. After a setParameters failure the camera is released. Calling release() frees both the camera and the texture.